When the profile survey list is filtered by typing, tapping a row opens the details of whichever survey originally sat at that position, not the one that was tapped. Tapping a filtered row should open its own survey. Row text should also show the actual reward points, not the literal word "mRewardPoints".

Right now onListItemClick uses the click position directly as an index into the parallel lists such as imageIds. That only holds while the adapter shows every row in build order. Once the text filter narrows the list, position refers to the filtered view, so the wrong survey's data goes into the Bundle. Each ProfileRowData already carries mId, its index in those parallel lists, so I can get the row through getListAdapter().getItem(position) and switch position to its mId before building the Intent. That is simpler than keeping a separate mapping from filtered positions to original ones. The adapter's getView has the same flaw because it reads rows.get(position), so it needs to read through getItem too. SurveyTabsNew needs the same treatment, since rows failing isValid are left out there.

The toString bug matters because ArrayAdapter filtering probably matches on toString. It currently ends with the quoted string "mRewardPoints" where the field value belongs. A test should filter the list, click a row that has moved, and check that the Bundle's ImageId matches that row's survey.